UserEntity's analytics data goes through JsonConverter, while entities elsewhere in the project are moving to the shared app.helpers conversion helper. Have the analytics map produced the same way as in the other entities, so one JSON-to-plain-map routine serves them all and the user entity stays consistent with them.

Today UserEntity imports JsonConverter and builds analyticsData with JsonConverter.toPlainMap on _analyticsData. The getter rebuilds the map on every read and falls back to an empty map when the field is null. Other entities are converging on app.helpers.toPlainMap. TopicMetaEntity and ArticleEntity already import it, and UserDTO now fills the constructor parameter named _analyticsData. I want UserEntity to call the same extension so JsonConverter stops being a second conversion path.

The smallest consistent step is to swap the import and call it.toPlainMap() inside the existing let, keeping the null-to-empty fallback. I am not going to add the null-value filtering that TopicMetaEntity does unless the declared type of _analyticsData here allows null values; that still needs a look. I also need to confirm the extension's return type matches what callers of analyticsData expect. A test should pin down that a null _analyticsData gives an empty map and that nested JSON values convert the same as before.